The podcast playlist manager service no longer matches the shared playback classes it calls. The audio service, the load task and the playlist expand step have all been reworked, so this service has to follow. There is also a gap: when a playlist is expanded, the copy handed on keeps the image, description and link but not the activity class name. The episode screen now uses that name to recognise its own playlist. Separately, the static status helpers have names that hide what they report. The "is loading" and "is saving" checks also return true while an expansion is running. The service should compile and behave as before against the current classes. The expanded playlist should carry the activity class name. The status helpers should have names that state exactly what they report.

Today onHandleIntent runs each action on the worker thread and calls setStatus first. setStatus sets the field and then commits it to shared preferences. On expansion it copies imageUrl, description and link from the source playlist onto the expand task. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(), marks the status EXPANDED, tells AudioService.playlistExpanded and broadcasts. On load it returns early if the load task is cancelled or hasFailed. Otherwise it checks the age, marks FRESH and calls AudioService.playlistLoaded. The static helpers getStatus, isExpanding, isLoading and isSaving read the persisted value, so they work without binding to the service.

The screens that share these classes have already moved to new names. WeakBinder now exposes reference, the cache service uses mergeAndDelete and setCurrentFile, and playlists expose activityClassName and isSamePlaylist. The calls in this file follow the same pattern. The expand task now builds in two steps, addTracks and then build. The load task reports isFailed. The audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. I am updating each call to match. I will still check the signatures of those classes directly, not rely only on the pattern in their callers.

The missing field matters more than the renames. The episode screen treats the service's playlist as its own when the class name equals svcList.activityClassName. An expanded playlist built without that field would probably fail that check. So I am copying p.activityClassName onto the expand task next to the other metadata before building. I could set it on the finished playlist after build, but the other fields already go through the task. Keeping them all in one place avoids a window where the built playlist exists without it.

For the helpers, isLoading counts EXPANDING as loading, and isSaving counts EXPANDING as saving, because an expansion may end with a save. I am keeping that behaviour and renaming them to isLoadingOrExpanding and isSavingOrExpanding so callers see what they get. I am also renaming getStatus to readStatus, because it reads preferences rather than the in-memory field, and updating the comments that refer to it. I considered keeping the old names as thin wrappers. Since the surrounding classes are being renamed in the same pass, wrappers would only leave two names for one thing. Every caller of the old names elsewhere in the project still needs a look and an update.

The behaviour should otherwise stay as it is. A cancelled or failed load still returns with the status left at LOADING, so the caller decides between cancelled and not loaded. The FileNotFoundException catch still comes before the IOException catch. The audio service is still told only about fresh playlists. The status is still persisted with commit, so readStatus sees the new value once setStatus returns. The key and the preferences name stay the same, so a status stored earlier reads the same way.

A test should cover the helpers. With EXPANDING stored, isLoadingOrExpanding, isSavingOrExpanding and isExpanding should all be true. LOADING and SAVING should each make only their own helper true. An empty preferences store should give UNKNOWN. A second test should expand a playlist that has an activity class name and check that the built playlist keeps it, along with the image, description and link. A third should check that a failed load leaves the status at LOADING and never reaches onPlaylistLoaded.